The identify-camera screen refers to every view through single-letter binding fields (a, b, c … s). Nobody can tell which field is the camera preview, which is a tab label, or which is the ID-card frame without checking the layout. This makes tab highlighting, the flash and facing toggles, and the two-sided ID prompt easy to break. The screen's views should be reachable under descriptive names that match their role. The permission and capture callbacks also need a clear way to start camera setup and hand off captured images. Behaviour must stay the same.

Today the activity drives everything through fields like mDataBinding.a for the camera, d for the flash icon, j through m for the four tab labels, n through q for their underline views, h and i for the two overlay frames, g and s for the ID-card prompt image and tip text, and r for the scan line. It is unclear why they are named this way. Reading clearView or the tab branches, I have to map each letter back to the layout to know that case 3 shows i rather than h. That indirection is where mistakes creep in.

The binding class now exposes descriptive final fields: cameraView, ivAlbum, ivBack, ivFlash, ivRotateCam, ivCapture, ivSfzPrompt, rlIdentifyFrame, rlIdCardFrame, tvAnimal, tvPlant, tvCar, tvIdCard, the four matching Line views, tvScanLine and tvTip. So the work here is a one-to-one substitution in clearView, initView, the initial switch on kind, onClickCallback, gotoSfz, startAnima and initCameraView. I keep every call and argument identical. That includes the #666666/#4E6DF2 colours, the 15f/18f sizes, INVISIBLE for underlines versus GONE for frames, the 790 px translation and the Flash.TORCH toggle. The only intended difference is readability. PhotoCameraActivity and PhotoCutActivity get the same treatment against their own bindings, so every user of those bindings has to be updated together or the build fails.

The second need is the callbacks. CameraEventDispatcher is constructed with this and a selector, and the permission flow ends in camera setup. Those probably live outside the activity and need to reach initCameraView, gotoIdentify and gotoSfz, which are private. I could make those methods package-private or public. Instead I add three small static accessors, initCameraViewFrom, gotoIdentifyFrom and gotoSfzFrom, that take the activity explicitly. That keeps the instance methods private and makes the callback entry points obvious by name. Whether every caller already goes through these names still needs a look across the dispatcher and permission code.

For edge cases, I rely on the mapping being exact. The kind 3 path must toggle rlIdCardFrame while kinds 0 to 2 toggle rlIdentifyFrame, and clearView must hide both frames. The capture guard must still check cameraView.isTakingPicture() before takePictureSnapshot(), so rapid taps do not queue overlapping snapshots. In gotoSfz, the reset branch and the first-image branch must set ivSfzPrompt and tvTip to their respective resources, so the next pair starts from the front side again.

There are loose ends I am not touching here. The flash icon and the prompt image and text still use raw integer resource values rather than R references. The click switch matches on ids like R.id.tvId, tvDriver, tvPlateNumber, tvDrivingLicense and flPhotoAlbum, which do not obviously line up with the new field names such as tvAnimal or ivAlbum. Whether those ids actually belong to the views the listeners are attached to needs checking against the layout, separately from this rename.

A test should pin the visible state per tab. After selecting each of the four tabs, only that label is #4E6DF2 at 18sp, only its underline is visible, and the correct frame is shown. Flipping the flash twice should return to Flash.OFF. Rotating should alternate BACK and FRONT. Two consecutive ID-card captures should restore the front-side prompt and pass both paths on. A compile of all three activities against the new binding classes is the first check.